The bus-chooser code in the fragments uses misleading names. A helper called showBusPicker only fills a dialog builder and never shows it. Naming also differs from fragment to fragment. The helpers should be named for what they do, and consistently across fragments, so readers are not misled about which call actually displays the dialog.

In BusReviewFragment, showBusSelection creates the AlertDialog.Builder, sets the icon and title, passes the builder to showBusPicker, and then calls builder.show(). showBusPicker only adds the label items built from buses, the cancel choice and the bus rows. It never shows anything, so its name suggests it does the displaying, when it is really a filler. Renaming it to fillBusPicker matches what it does. That reads better than folding the body into showBusSelection, because keeping it separate keeps the fill-then-show split.

The javadoc on showBusSelection refers to the helper by name, so it needs the new name too. The helpers in the sibling fragments get the same new name, fillBusPicker, so all of them share one pattern. The helper is private and is called only from showBusSelection in this file, so the change is local to it and behavior does not change. Tests only need to confirm that tapping a row still selects the matching bus.